The routine that creates an outgoing invoice (nota de saída) leaves the session bound to the thread when anything fails partway through. In that case the transaction is never rolled back and the session is never closed. A failure should roll back cleanly, and the thread and session should always be released.

Right now the method opens a session and binds it to the thread through TransactionSynchronizationManager.bindResource with a SessionHolder. It then begins a transaction, builds the document, calls documentoSaidaBO.inclui, commits, and closes the session. Any exception before the commit skips all of that cleanup. The transaction stays open, the session leaks, and the SessionHolder stays bound to sf. A later call on the same thread would probably trip over the stale binding. Even the success path never unbinds the resource.

I'll put the transaction work in a try and do the cleanup in a finally. In the finally I roll back only if the transaction exists and wasCommitted() is false, then unbind sf and close the session. I'm not adding a catch because callers should still see the original exception. I start trans as null so that a failure inside beginTransaction itself doesn't trigger a rollback on nothing. The bindResource call stays before the try, so the unbind always has something to release. A test should force inclui to throw and then check three things: the data was rolled back, no resource is bound for sf, and the session is closed. A second test should check that the success path also leaves sf unbound.